The code-card transition helpers are written against AnimatedContentScope and the infix `with`, both of which current Compose animation releases deprecate in favour of newer names. I want them moved to the current API so the build stays warning-free and keeps compiling as the library is upgraded, with the code-card fade timing left exactly as it is.

Right now codeCardTransform is an extension on AnimatedContentScope<Boolean>. It builds a ContentTransform in which the new content fades in over 150 ms with a 150 ms delay, the old content fades out over 150 ms, and the two are joined with the infix `with`. A SizeTransform wrapped around that hands off to codeCardSizeSpec. In recent Compose the transition-spec receiver is AnimatedContentTransitionScope and the combinator is togetherWith, so the old names are deprecated. This is a rename, not a behaviour change: I swap the receiver type and the infix and leave the tween arguments untouched.

The catch is that codeCardSizeSpec is also an extension on the same scope type. If I change only this function, the call inside the SizeTransform lambda no longer resolves, so codeCardSizeSpec has to move too. The same goes for CodeCardTransform and ContentSwitchTransform, which implement Function1 over the old scope, and for any call site that passes these as transitionSpec. A test, or at least a compile against the newer Compose version, should check that the transform still gives a 150 ms delayed fade-in, a 150 ms fade-out, and the same size spec.